Gesture events are passed around as bare integers: 1 through 8 are sent from the touch handler, the vision service and the server manager, and the activities switch on them. Nobody can tell what "onGestureEvent(8)" or "case 4" means without tracing other code. Comments drift from the code, and a wrong digit slips through unnoticed. I want every sender and receiver to use the named gesture codes that the callback interface shares, with the same numeric values, so that no behaviour changes. The same cleanup applies to the animation type and status numbers used by the claw view.

Right now GestureView's detector calls mListener.onGestureEvent with literals. A long press in the right half sends 4, and a right-half single tap sends 5 and consumes the event. A right-half horizontal fling faster than 2000 px/s sends 8 for left and 3 for right. A clockwise circular drag past DistanceMoveStep sends 2, and a counter-clockwise one sends 1. The meaning of each number sits only in the receivers: InVisionActivity treats 1 and 2 as previous and next item, 4 as opening TestActivity and 5 as a button press. Nothing ties the two ends together.

I'll refer to the constants on IYCServiceCallback: MOVE_PREV, MOVE_NEXT, FLING_DOWN, LONG_PRESS, SINGLE_TAP, MOVE_PREV_PAGE, MOVE_NEXT_PAGE and MOVE_CANCEL. They live on the callback interface rather than in a GestureView-private enum or a separate holder class. That way the listener implementations can switch on them unqualified, and YCServiceImpl and YCServerManager can reach them through the AIDL-side type they already use. An enum would break the int-based onGestureEvent signature across the binder, so I'm keeping plain int constants. They must be compile-time constants, or the case labels won't compile.

The main risk is remapping a value by mistake. The mapping has to be exactly 1 MOVE_PREV, 2 MOVE_NEXT, 3 FLING_DOWN, 4 LONG_PRESS, 5 SINGLE_TAP, 6 MOVE_PREV_PAGE, 7 MOVE_NEXT_PAGE and 8 MOVE_CANCEL. This keeps the odd pairing of a rightward fling with FLING_DOWN and a leftward fling with MOVE_CANCEL. I'm only naming what already happens, not changing it. The fling comment has to be reworded too, because it cites "event 8" and "event 3". GestureView also needs the import for IYCServiceCallback.

The other senders and receivers get the same treatment. That covers YCServiceImpl's vision-hand path and animation-end listener, the one-second SINGLE_TAP gate in YCServerManager, and the switches and doc comments in InVisionActivity and TestActivity. ClawView and InVisionDotView get the same cleanup for AnimatorFactory types and ClawView init arguments. A test should check that each constant still equals its former literal. It should also drive GestureView's long press, tap, fling and circle paths and confirm that the listener receives identical integers.